The student list crashes when a student's name or image value has no "|" separator, and an image with nothing after the "|" also crashes the row. Such rows should still display: a name without a separator is shown whole, and a missing image leaves the icon empty.

Today getView splits Studentname and Studentimage on "|" and reads index 1 unconditionally. If a name has no "|", that index throws ArrayIndexOutOfBoundsException. The same happens for an image like "7|", because Java's split drops trailing empty strings and leaves a single element. I keep the split but check the array length. For the name, I fall back to element 0 and trim it, so the whole value is shown. For the image, I pass null to Picasso when there is no second part, which should leave the icon empty instead of attempting a bogus load. The comment notes the "-" placeholder in the same breath; how that loads still deserves a look.

The id still needs its "|", so a missing separator there still throws. The companion adapter that hides the checkbox reads the same fields the same way, so it gets the identical guard. Tests should pin four cases: "3|12" with "4|A" renders "12.A", a bare name renders whole, "7|" for the image leaves the icon empty, and " a.jpg " after the bar is trimmed.